Opening a chat's media gallery does nothing useful today, because the navigation entry for it is still a placeholder reporting that the screen is not in the build. Users should get a real gallery with the chat's photos on one page and its attachments on another.

Right now `ChatNavigateImpl.mediaGallery` returns `notInBuild("ChatGalleryTabFragment")`, so any caller asking the `ChatNavigate` API for the gallery gets a stub screen rather than the gallery. The other entries, such as `savedMessages`, already wrap a real fragment with `fragmentScreen { ... newInstance(params) }`. Now that the tabbed gallery fragment exists, with a media page and a documents page behind a ViewPager2, the fix here is to route `mediaGallery` the same way, building it from `MediaGalleryParams`, and to add the import. I keep the same `fragmentScreen` pattern rather than something special, so the gallery goes through the same open and back handling as the other chat screens.

Beyond this file, the layouts, presenters, adapters and DI wiring for the gallery pages also have to be in place. Those probably need a look to confirm the injected presenters resolve. A test should open the gallery through `ChatNavigateImpl().mediaGallery(MediaGalleryParams("c1"))` and wait for the tab fragment. It should check that the media page lists only the image message and the documents page only the PDF attachment, with its filename and type text, and that plain text messages appear on neither page. It should also check that tapping a photo opens it.